When the seven-day sign config request comes back with a non-zero response code, `loadSignConfig` never calls the `Result` callback. Callers wait forever and can't react, for example by hiding the UI or retrying. The callback should always fire on the main thread, including on that path.

Right now `loadSignConfig` calls `getSevenSignConf`, and in `onResponse` only the success branch builds `signData` and posts `result.callBack(signData)` to `Dispatcher.MAIN`. The comment says failure also notifies the caller. But when the response code isn't the success value, the branch just falls through, so `result` is never invoked. Any caller that waits on the callback to leave a loading state is left stuck.

I'll add an else branch to the success check. It posts `result.callBack(null)` on the main thread through `CoroutineLauncher`, guarded by `result != null` like the success path. Passing null matches what a failure callback most likely delivers, so callers don't need a new signal. Still, each `Result` implementation needs a look to confirm it handles null. I'll also update the method comment. A test should check that a non-zero code invokes the callback exactly once with null, on the main dispatcher, and that a null `result` doesn't crash.